Push notifications have two problems. A message that arrives without a type crashes the notification service instead of being shown. And when several notifications are stacked, tapping an older one opens the app with the data of the newest one, not its own. Typeless messages should still appear, and each notification should open with the content it was created for.

In the messaging service, `type` comes from the payload and is nullable. On Oreo and later it is passed straight to the `NotificationChannel` constructor as the channel id. Later, `NotificationCompat.Builder(this, type!!)` asserts non-null, so a typeless message throws there. The existing comment even admits this. I'll fall back to a fixed app-level channel id, "online.school.textbook", in both places. The channel and the builder have to use the same id, or the notification is posted to a channel that was never created. I considered dropping typeless messages early, but that silently loses notifications the server meant to show. A single default channel keeps them visible.

The second bug is in `TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. With a fixed request code, every notification matches the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest ones. Giving each one a distinct request code via `Random().nextInt()` keeps them apart. A counter would also work, but it would need persisted state. Random collisions are possible but rare. `java.util.Random` probably needs importing. A test should post two notifications with different extras and check that each intent carries its own, and that a null-type message posts on the default channel without throwing.